On Unix, a UNC path given to the config path canonicalization is returned exactly as written. Any ".." segments are left in it, so the path still carries parent-directory steps and may point above the share it names. ".." segments in such paths should be resolved by name. A UNC path whose ".." segments go above its root should be rejected with an error instead of being passed through.

Today getCanonicalPath in ConfigUtils calls File.getCanonicalPath for every path except UNC strings on Unix. Those are returned untouched because File would treat them as ordinary paths and lose the UNC form. The trouble is that untouched also means ".." segments survive, so "\\server\share\..\other" keeps its climb. I can't hand the string to File here, and I don't want to write my own segment resolver. Commons IO's FilenameUtils.normalize resolves "." and ".." purely by name and respects a UNC prefix. It returns null when ".." would go above the prefix, and I turn that null into an IOException, which matches the method's declared throws.

I only normalize when a real ".." segment is present, bounded by a slash, a backslash, or the string's ends. That way a name like "a..b" doesn't trigger anything, and ordinary UNC strings stay byte-for-byte as before. normalize's unixSeparator flag decides the output separator, so I pass true when the path starts with "//" to keep forward-slash UNC paths in that style. The Javadoc's return and throws notes need updating. Tests should cover resolving inside the share, rejection when climbing above the root, separator style kept for both prefixes, and ".."-free UNC paths unchanged.